Guide cards on the home guide grid do not all show their cover images, and the quick-facts card runs its items together with nothing between them (issue 26). Every listed guide should show its cover, and the quick-facts items should read as separate entries. As it stands the home screen and guide start page look broken.

The home test already checks that the grid lists Lindmark, Ostvale, Brennick and Veldoria in that order. It never checks that each card actually loads its cover, so a card can show no image and the test still passes. I want to pin that down from the mock server's request log in mOutput. For each guide id from 7035 to 7038, I assert that a GET to /api/images/location/<id>/ returned 200. Cards further down may not be bound until they are scrolled into view. So I scroll GuideGridFragment_RecyclerView to the last adapter position, idle, run the checks, then scroll back to 0 so the search step that follows starts from the same state as before.

The fix itself probably lives in the grid adapter's cover loading, and that still needs a look. The browse test also gets a check on the quick-facts text. It asserts the string "Lindmark at a glance - Population: 64,300 - Language: Lindish", with the items separated rather than run together.